In the revive popup, the countdown, bonus label and add-balls icon stay on screen in the replay-only state. When the rewarded interstitial is not ready once the countdown ends, the player is left with no way to revive. A completed video also does not grant the +5 move revival the popup advertises. Fix all three so the popup matches what players are offered and receive.

In the branch where replay is the only option, RevivePopup hides reviveButton and closeButton and shows replayButton. It does not touch countdownLabel, bonusLabel or addBallsIcon, so stale offer widgets stay visible. When the countdown finishes, the code only acts if the interstitial is ready. If it is not, nothing happens: the manual revive is not brought back and the countdown widgets stay up. On a completed ad it fires an event named "rewarded" with arguments 0 and 0, not the revival with 5 that the +5 bonus promises.

I'll hide the three widgets in the replay branch. I'll add an else for the not-ready case that restores reviveButton and hides the countdown widgets, matching what the incomplete-ad path already does. On completion I'll fire "revival" with 5. I still need to confirm that the "revival" event handler accepts that argument. VictoryPopup is getting the same not-ready fallback. Tests should cover the not-ready fallback state, the replay-only widget visibility, and a completed ad granting exactly 5 extra moves.